Calls to the composer's shouldExecute pass the force bit first and the may-skip condition second, apparently reversed from what the method expects. Every generated composable lambda needs the arguments in the right order so that skipping and forced recomposition work as the comments describe.

In both branches of DraggableDividerLambda1.invoke, the kind 0 branch and the else branch, the call is shouldExecute(flags and 1, flags and 3 != 2). That passes the Int force bit first and the Boolean "parameters may have changed" test second. The same pattern appears in many other lambdas. I believe shouldExecute takes the Boolean first and the Int flags second, though I still need to confirm this against its declaration. Either the current calls resolve to something unintended, or they rely on an overload that should not exist.

The fix is to swap the arguments rather than add an adapter that accepts the reversed order. A shim would hide the mismatch and leave two conventions in the codebase. Each call site keeps its own mask and compare value, such as 3 != 2 here and 0x13 != 18 elsewhere, so only the argument order changes. A test should check two things. First, the body runs when the low bit is set even if the other masked bits match the skip value. Second, skipToGroupEnd is reached only when the bit is clear, the masked value matches, and the composer allows skipping.